The postal address field builder calls Kotlin's list helpers through the internal multifile part classes `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt`. It does not go through the public `kotlin.collections.CollectionsKt` facade. Those part classes are implementation details of the Kotlin standard library and can be moved or renamed between versions. They also make the code harder to read. Other classes in the codebase are being moved onto the public Kotlin entry points. This file should follow, and its behaviour must stay exactly the same.

The file builds form fields for a postal address. One method returns a single read-only `TextFieldData`, built with `AddressFormatter.formatAddress(address, "\n")`, wrapped in `CollectionsKt__CollectionsJVMKt.listOf`. The other returns several `EditableTextFieldData` entries for street, city, region, zip and so on, passed to the varargs `CollectionsKt__CollectionsKt.listOf`. Both call sites name Kotlin's internal multifile part classes directly. Those classes exist in the compiled stdlib, but Kotlin sources never reference them; they reach them through the `CollectionsKt` facade. Depending on them ties the code to stdlib internals, and it is out of step with the files around it that are already being switched to `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.jvm.internal.Intrinsics` and similar.

The fix is to import only `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. The facade exposes the single-element and vararg overloads under the same name, so Java overload resolution picks the right one from the argument count. One alternative is `java.util.Collections.singletonList` or `Arrays.asList`. I don't want that, because it drifts from how the rest of the codebase is being normalised. Keeping `EmptyList.INSTANCE` and `Intrinsics` untouched keeps the diff focused.

The edge case to watch is overload choice. The single-element call must still resolve to `listOf(T)` and not to `listOf(T...)` with one element. Both produce a fixed-size one-element list, so either is acceptable, but the single-argument form is what the facade offers. The multi-element call passes several distinct arguments, so it resolves to the vararg form as before. The mandatory flag and message still apply only to the street field, as the existing comment says. The other parts keep `false` and `null`. I should probably search the project for any remaining references to the `CollectionsKt__*` part classes and move them too, so nothing still depends on those names.

A test should check three things. The read-only builder returns exactly one text field whose value is the newline-formatted address. The editable builder returns the components in the same order as before, with only the street field carrying `isMandatory` and the message. Null addresses should also be covered: every editable field's value is then null.